Callers of the DAO lookups such as SalesOrderDAO.findById, PartyDAO/UserDAO.findById, HibernateUtils.loadInSession and ObjectUtils.coalesce still cast the result by hand, which is noisy and hides type mistakes. The results should come back already typed, so call sites read cleanly without casts.

Today every caller of SalesOrderDAO.getInstance(session).findById(...) casts the result to SalesOrder, and the same pattern appears with PartyDAO, UserDAO, HibernateUtils.loadInSession and ObjectUtils.coalesce. That suggests these methods probably return Object or a raw type, so each call site repeats the target type in a cast. The test in ProxyIntegrationServiceTest does this when it checks the purchaser name and order line count after placing an order. I want the signatures generic so the compiler infers the type, and then I drop the casts everywhere instead of keeping them as redundant noise.

The per-call-site edits are mechanical. The real work is in the DAO base class and utility signatures, which I still need to check for correct bounds and for raw-type callers that would now warn. Both findById overloads, the two-argument and the three-argument one, need the typed return. The test itself needs no new assertions: it should still load the order by salesOrderId, match "Buyer d.o.o." and find one order line, now compiling without the cast.